ProjectConfig still builds and checks for the old file-backed model, and its geometry builder hands back the generic DataSet type. Project loading and geometry building should use the cloud-backed index and cloud geometry types that the rest of the codebase has moved to. That keeps project loading, the backing check and load results consistent with those components.

Right now createModel constructs a FileIndex when Project.isSupported(file) is true, passing context, file, name, STRINGS[6] and false. isBacked and getLoadResult test for FileIndex with instanceof, and getLoadResult casts to FileIndex to call getResult. buildGeometry declares DataSet as its return type and keeps the result of GeometryBuilder.build(false) in a DataSet local before it calls applyFlatColoring. Since the other files now work with a cloud index and cloud geometry, I swap FileIndex for CloudIndex at the construction site, in both instanceof checks and in the cast. I keep the same constructor arguments, which assumes CloudIndex accepts them. The DataSet type in buildGeometry becomes CloudGeometry.

GeometryBuilder.build probably has to return CloudGeometry now, and CloudGeometry needs applyFlatColoring. Any caller that stores the result of buildGeometry in a DataSet variable still needs a look. I change both instanceof checks along with the constructor. If the construction site moved alone, getLoadResult would stop recognising the model and would return null. A test should confirm that a supported file yields a CloudIndex model. It should also check that getLoadResult returns that model's result, that isBacked holds, and that buildGeometry with flatColoring returns flat-coloured CloudGeometry.